In the note tests, the helpers that open a new note from home and open one of seeded user n1's folders start the main screen before anyone is logged in. The main screen should come up already showing the intended user, so the tests drive that user's home and my tabs rather than a logged-out or stale session.

Today newNoteFromHome and folderOfN1 call AppDriver.launchToMain(true) first and only afterwards call AppDriver.loginAs("札记作者", 1) or loginSeeded("n1"). The main activity is probably built and reading the current user while no login has happened yet. If so, the my tab, 札记管理 and the folder list may reflect no user or the previous test's user, and waiting for the folder text becomes flaky. Moving the login ahead of launchToMain gives the activity the intended session from its first frame. That is simpler than making the tests reload or recreate main after logging in.

NoteFolderTest has the same ordering in createRenameAndDeleteAFolderFromTheMyTab and aFolderThatStillHoldsNotesIsNotDeleted, so I swap those two as well. Whether loginAs and loginSeeded need anything that launchToMain sets up, such as a running app or an initialized database, still needs a look. The tests themselves then pin the behaviour: with login first, the folder name, for example "书画札记" or "待整理札记夹", must appear for the logged-in user.